On a fresh or older database, the author cache fails when it loads because the persons table does not exist yet. The lookup lists already get their tables created on first use, so the person table should be created the same way. The cache should also know which chapter columns point at persons.

Today a method after the constructor builds the query from STRINGS[15] plus tableName and goes straight into a scrollable, read-only select. If the table is missing, that select throws, and the cache never fills. The lookup lists avoid this by creating their tables lazily in MediaDatabase.getList, so I'm following that pattern here. I'll issue a CREATE TABLE IF NOT EXISTS statement before the read. The columns are ID as an auto-increment primary key, NAME and SORTKEY at 128 characters to match the configured name field length, YEAR, URL, and USAGE defaulting to 0. I'll do this rather than require a separate migration step. IF NOT EXISTS keeps it harmless on databases that already have the table.

I'm also setting referrers to the four CHAPTERS columns AUTHOR, ILLUSTRATOR, TRANSLATOR and EDITOR. I'm adding a static table() that returns STRINGS[20], so other code can name the table without an instance. The callers probably still need checking. A test should open an empty database and build the cache. It should check that no exception is raised, that the table exists afterwards, and that a second construction still works.